The take-away time list in the cart inflates `take_away_time_item` but uses a generic radio-option binding class whose name doesn't match that layout. Its implementation subclass is also named and documented as a date option. The binding types should be named after the layout they belong to, so the code is easier to follow and maintain.

Today `TakeAwayTimeAdapter.onCreateViewHolder` inflates `R.layout.take_away_time_item` through `DataBindingUtil.inflate`. It casts the result to `RadioOptionBinding` and passes it to `TakeAwayTimeViewHolder`. The abstract binding is named `RadioOptionBinding`, and its concrete subclass is `DateOptionBinding`, whose doc comment speaks of a date option. None of these names matches the layout. The convention for data-binding classes derives the name from the layout file. Following it means `TakeAwayTimeItemBinding` for the abstract class and `TakeAwayTimeItemBindingImpl` for the concrete one.

I'll rename rather than add a new class beside the old one. Keeping both would leave two types for one layout. The fields, constructor arguments and click behaviour stay as they are; only the type names change. The subclass comment should say "time" instead of "date".

The adapter's import and cast must follow the rename, and so must `TakeAwayTimeViewHolder`'s field and constructor type. Other references to the old names, such as a binding mapper, probably exist and still need a look. A test should confirm that inflating the layout yields a `TakeAwayTimeItemBinding` and that the view holder accepts it.